The J24 screen tests need to tap list rows by their label: for example, the "使用" button on a coupon row that only appears once the list has loaded. Today the test steps can find views by id only, and a row inside a list has no stable id. Tests need to reach such rows the way a user sees them.

The Steps helper class gives the investing tests shared actions such as signing in and reading the latest toast through ShadowToast. Nothing in it locates a view by its visible text. The coupon test has to press "使用" inside the content layout of S_MeCardsListActivity. That button sits in an adapter row, so findViewById on the activity does not pin down which one to press, and a test-only id would be awkward.

I plan a small recursive search, withText(root, s). It returns root if root is a visible TextView whose text, taken through String.valueOf so that a null text does not throw, equals s. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. Button extends TextView, so buttons are covered too. A GONE or INVISIBLE view is not itself a match, but its children are still searched; I check only the view's own visibility. The coupon test then pins down the behaviour: clicking the found "使用" view starts S_ProtfolioListActivity with the stored couponId.